The orphan-conversation messages screen no longer builds against the Kotlin messages fragment it extends. That parent is final, and the subclass's overrides declare nullable types that no longer match the parent's contract. Orphan conversations must keep working as before, inheriting the regular screen's behaviour.

MessagesOrphanFragment extends MessagesFragment. It overrides onCreateView to return View? and onMessageSending to take ConversacionMensaje?, so it still follows the old nullable, platform-type style. MessagesFragment is now a Kotlin class that is final by default, so the subclass cannot extend it at all. Its overrides also probably clash with the parent's signatures. Kotlin requires parameter types to match exactly, and it rejects a nullable return where the parent returns non-null View. I could loosen the parent back to nullable, but the presenter contract already treats these values as present. So I open MessagesFragment and tighten the subclass to View and a non-null ConversacionMensaje.

The orphan presenter's injected view and navigator become non-null too, which matches what Dagger supplies. Inside onCreateView, the category stays null unless the argument is present, and only the returned view changes type. A test should pin down that the orphan fragment inflates, and that sending forwards to the parent's onMessageSending.